The login tests miss two behaviours. Nothing checks that the status bar is hidden while the login dialog is up and comes back once the user logs in. Nothing checks that back asks to quit, instead of navigating the page back, when the web view is set to exit on back, as the layout configuration may do. The `dialog` helper in LoginTest also still builds a debugging dump of every shown dialog into its failure message. That should become a plain title-based assertion. The test for starting with a kept session belongs with the other start-up tests rather than the login tests.

LoginTest's `dialog` helper waits for `showing(title)` to become non-null. Before asserting, it builds a long message listing each dialog that `ShadowDialog` has seen: its class name, whether it is showing, and its title if it is an `AlertDialog`. It clutters a helper that other tests use too, such as StartTest and DownloadTest. I'll reduce it to asserting on the wait with the title as the message, then return `showing(title)`. The small doc comments on `showing` and `dialog` add little over the names, so they go. The tearDown comment gets the same shorter wording StartTest uses.

The login test checks that no URL is loaded before the login dialog is answered, and that the endpoint loads afterwards. It says nothing about the window chrome. The app is supposed to keep the status bar hidden while the user is stuck at the login prompt and restore it once the game page loads. I'll pin that down with the window's insets controller. I'll mask `getRequestedVisibleTypes()` with `WindowInsets.Type.statusBars()` and expect zero while the dialog shows and the full mask after `login("alice")`. Masking matters because other inset types, such as navigation bars, may be requested too, and I only care about the status bar bit. This relies on the Robolectric SDK level offering `getInsetsController()` and `getRequestedVisibleTypes()`, which probably needs a look in the test config.

The back-key test currently covers one path: back with web history calls `goBack` once and shows no finish dialog. There is also a per-webview `backkeyToExit` switch, which the layout XML may set. When it is on, back should go straight to the finish confirmation and ignore history. The activity keeps its `LayoutController` in a private `mLayoutController` field. Rather than add a test-only accessor to production code, I'll read the field with `ReflectionHelpers` and flip `getSACLayout().webview.backkeyToExit`. Then I send the same key-up. The finish dialog must appear, and `getGoBackInvocations()` must still be 1. The second assertion is the real point, because it shows the history branch was skipped, not just that a dialog also popped up.

`keptSessionLoadsWithoutDialog` starts with a stored user id and expects the endpoint to load without a login dialog. StartTest is gaining a `startLoggedIn` helper that stores a session and waits for the endpoint. ChromeTest has its own version that now returns an `ActivityController`. So the kept-session case fits better among the start-up tests, and I'll drop it here. I should make sure its assertion that no login dialog shows survives in StartTest and does not simply vanish.

To sum up what the tests should hold: status bars are hidden during login and visible after it; back with exit-on-back turned on shows the finish dialog without calling `goBack` again; and the simplified `dialog` helper still fails with the dialog title as its message when the wait times out.